The Solvilix API interface declares every endpoint as returning an unclear type, `f0_2`, that it imports from the retrofit2 package. Retrofit cannot work with that. Each suspend method should return Retrofit's normal response wrapper around `BaseResponseModel`. That way callers get the HTTP status and can handle errors, and the FPX bank search, card search, payment creation and payment retrieval calls compile and behave like the other network interfaces in the app.

Right now `SolvilixApi` imports `retrofit2.f0_2` and uses it as the return type of all four suspend endpoints: `searchFpxBanks`, `searchCards`, `createSolvilixPayment` and `retrieveSolvilixPayment`. The name is unclear, and it does not match the real wrapper Retrofit provides, `retrofit2.Response`. The same `f0_2` placeholder shows up for coroutine `Flow` in the repositories that sit on top of this API, and I am replacing it there as well. I will switch the import to `retrofit2.Response` and make each method return `Response<BaseResponseModel<...>>`, keeping the generic arguments exactly as they are now.

Returning the bare `BaseResponseModel` would also work with suspend functions, but callers probably read the status code and error body through the response wrapper, so I keep the wrapper. The `@POST` paths, the `@Body` and `@Path("order_id")` parameters, and the note that the retrieve call sends no body all stay unchanged. Call sites of these methods, probably the Solvilix flow builders, still need a check to confirm they use `Response` members such as `isSuccessful` and `body()` correctly. A test should confirm that each endpoint posts to its path and returns a `Response` whose body is parsed into the expected `BaseResponseModel`, including for the `Any` payload of the retrieve call.